The dialogs in AddNewPostFragment, one for the storage permission prompt and one for choosing gallery or camera, build their item arrays in a local variable called "animals". The name is misleading and says nothing about what the array holds. It should be renamed so the dialog code reads plainly, with no change to what users see or how the dialogs behave.

Two methods build an AlertDialog from a string array. The first holds permission_accept and permission_cancel. The second holds photo_gallery and photo_camera. Both arrays are named "animals" and passed to builder.setItems. The name looks like a leftover from a sample and is unrelated to either dialog. The comments above each array already warn that item order matters, because index 0 and index 1 drive the switch or the onClick handler. A clear name makes that link easier to follow. I'll rename both to "options", which fits either dialog without needing two different names.

This is a local rename only. The order of the array items stays the same, so the indices the handlers depend on do not move. Nothing outside each method refers to these locals, so no other code in this file needs to change. The same kind of naming cleanup is happening in the other fragments. There is nothing new to test. The existing behaviour, where tapping index 0 requests the permission or opens the gallery, should simply still hold.